The binding for the batch item layout identifies its 43 views by bare numeric resource ids. Those numbers mean nothing to a reader, and they stop being correct whenever the app's resources are renumbered, for example after adding or removing an id. When that happens views get bound to the wrong fields, or to none, with no build error to catch it. The mapping should refer to each view by its named resource id, so that it stays correct across resource changes and can be checked against the layout. Every view must keep the same slot it has today.

Today the static block of ItemBatchLayoutBindingImpl fills sViewsWithIds with 43 entries. Each entry pairs a hard-coded integer such as 2131362454 with a slot from 1 to 43. The comment there says slot 0 is the root card and has no entry, and that the slot numbers must match the indexes the private constructor reads. So the integer is the only thing tying a slot to a view in the layout. Nothing in this file states which view any number is, and the compiler cannot check it.

That is the real problem. These values are resource ids from the generated R class, and R ids are assigned at build time. Adding, removing or renaming an id anywhere in the app can shift them. If that happens, the literals quietly point at different views or at ids that do not exist in this layout. The binding then leaves fields null or wires the wrong view into a field. The failure shows up at runtime, far from its cause. Writing R.id.ll, R.id.tv_t, R.id.ic_delete and so on makes the ids follow the resource table. A view id that disappears becomes a compile error instead of a wrong binding.

I considered leaving the numbers and adding a comment beside each one with its name. That does nothing about renumbering. It only documents values that may already be stale. Another option is to drop the table and look views up by name at runtime. That would change how the binding works and gain nothing. Referencing the R fields directly is the smallest change that removes the fragility. It needs an import of com.prirara.ai.android.R, and the rebind logic and constructor stay untouched. The same approach fits the related code. CoinMusicDialog.getLayoutId returns a literal that should become R.layout.coin_music_dialog_layout. ActivityPhotoEditBindingImpl picks the undo drawables and the tint colours by literal. Those become R.drawable.ic_undo_enabled and ic_undo_disabled, and R.color.photo_edit_tint_active and photo_edit_tint_inactive. Other classes in the project probably embed raw ids the same way and still need a look.

The part that needs the most care is keeping each slot number exactly where it is. The constructor reads views by index, so a view whose id resolves correctly but lands in a different slot would bind into the wrong field. I keep the order and the slot values 1 to 43 unchanged and only replace the first argument of each put. That means matching every literal to the name it resolves to in the current resource table. One example is 2131362454 for ll in slot 1, and another is 2131362413 for iv_setting_anim in slot 43. If a library module ever compiles this code, its R fields may not be final. That is still fine here, because the values are only passed to put at class initialisation and never used as switch labels or annotation arguments.

Every referenced name must exist as an id in the layout this binding inflates. Otherwise the build fails, which is the behaviour I want. Some names are generic, like ll, and I should confirm they really come from this layout and not from another layout that happens to share the id.

A test should inflate the batch item layout through the binding and check two things. Every one of the 43 view fields must be non-null, and each field's getId() must equal the R.id constant its slot maps to. For example, the field for slot 2 should hold the view with R.id.tv_t, and the field for slot 43 the view with R.id.iv_setting_anim. A companion check should confirm that sViewsWithIds holds exactly 43 entries and has no entry for slot 0.